On the membership upgrade screen, the two stored deposit amounts have crossed names. The value for the level one row is held in a field called "level two" and the reverse. Behaviour is correct: each row shows and charges its own price. But anyone reading the selection code thinks the wrong amount is charged, and a well-meant "fix" would break billing. I want the stored deposits named so it is obvious which member grade each belongs to, with no change to what is displayed or charged. The comments should describe the pairing plainly.

Today applyPrices reads the deposit from getExpMember into levelTwoDeposit and shows it in levelOnePrice. It reads the deposit from getCommonMember into levelOneDeposit and shows it in levelTwoPrice. selectLevelOne then calls updateAmounts(levelTwoDeposit), and the level two selection calls updateAmounts(levelOneDeposit). Each row's displayed price and charged amount agree, so the logic is right. The names are simply crossed, and the comments must explain away a pairing that looks like a bug. That is fragile. A reviewer who "corrects" selectLevelOne to use levelOneDeposit would charge the common member price on the expensive-looking row.

One option is to swap the two names so the level one field holds the level one value. Done in one step, though, that reads exactly like a swap of values, and it is hard to review with confidence. I would rather name the fields after their source in the price entity. expMemberDeposit and commonMemberDeposit tie each field directly to getExpMember and getCommonMember. They also stay correct if the row order ever changes, and every assignment can be checked against the getter on the same line. The grade names already come from those same sub-entities, so this matches how applyPrices reads the response.

This is a pure rename. The fields stay static and keep their initial value of 0. The assignments, the text set on both price views, and the two updateAmounts calls all keep their current values. I am not touching the default selection by userDetail.getLevel() or anything outside these fields. I also need to reword the comments in both selection methods so they refer to the new names and the getter each comes from. A test should pin down the behaviour around the rename. After applyPrices with distinct exp and common deposits, selecting level one should yield the exp member amount and selecting level two the common member amount, and each should match the text in its row's price view.